UserLikeHandler still talks to LikeManager through the older calls, which add an item and set a changed flag, and it builds AnchorItem from xmpp.PresenceType. It needs to move to the current LikeManager and AnchorItem contract so loaded users land as offline liked anchors and the list is switched on.

Right now accept(User) builds an AnchorItem with PresenceType.offline from the xmpp package and passes it to LikeManager.addItem. It then calls setChanged(true). The class comment says the same. This handler is a Consumer<User> and also a Function<MessagePacket, ChatMessage>. Only the consumer side needs touching. The apply mapping stays as it is.

The status now comes from anchor.AnchorStatus, so I swap the import and use AnchorStatus.offline. LikeManager's entry points are now notifyItemAdded and setEnabled. Once the user is added I enable the manager, so I update the comment to say "sets it enabled". I keep the call order: add the item first, then enable, so anything reacting to the enable sees the item already in place.

Before relying on this I still need to check three things. Does notifyItemAdded actually store the item, or does it only notify? Does setEnabled cover what setChanged used to do? Is PresenceType still imported anywhere else in this file?

A test should feed a User to accept and check three things: LikeManager holds an AnchorItem for that user, the item's status is AnchorStatus.offline, and the manager reports enabled afterwards.